The navigation listener class has a method with the destination-change callback's signature, but it cannot be registered with a NavController, because the class does not declare itself a NavController destination-change listener. So the main activity and the curved bottom bar are never told when the destination changes. It needs to be registerable so they stay in sync.

Today NavigationListener holds a target typed as KeyEvent.Callback and a kind flag. Kind 0 means the target must be a MainActivity, and any other kind means a CurvedBottomNavigation. Its onDestinationChanged has exactly the parameters of NavController.OnDestinationChangedListener: controller, destination and nullable arguments. But the class implements nothing, so a NavController will not accept it as a listener. The method is dead weight unless something calls it by hand. The new MainActivity holds a NavController and a CurvedBottomNavigation, and it probably wants to attach this listener directly.

The simplest fix is to have the class implement the interface and mark the method override. Wrapping it in a lambda at each call site would also work, but it scatters the glue. The when-based dispatch stays as it is. I still need to check that the code registering listeners passes NavigationListener instances and removes them on teardown, so the target is not leaked. A test should register the listener on a NavController, navigate, and assert that the right target is notified for kind 0 and for any other kind.